When a crew that is not eligible to progress, such as a disqualified crew, finishes inside the advancing places of a heat, it still takes one of those places. As a result the heat sends fewer crews on than the selector allows. The next eligible crew behind it should move up into the freed place. That keeps the number of crews that advance from each heat correct.

The comparator in AdvancingCrewSelector orders RacingResultsCrew entries before the selection takes crews by position. Right now it starts with rule a), which sorts scratched and disqualified statuses to the bottom, and then goes on to the other rules. Eligibility to progress is never consulted while sorting. An ineligible crew can therefore sit above the cut and use up a slot that the selection never fills. I want to compare isEligibleToProgress() first, before every other rule, so that all ineligible crews fall below all eligible ones, whatever their status or time. I prefer this to filtering ineligible crews out after the selection, because the position-based selection then keeps working unchanged.

The edge case I care about is a crew that did not finish but is still eligible. It has to stay eligible and be able to take the freed place. A test should disqualify the second crew in heat 1 and mark the third and fourth as did-not-finish, with only two advancing per heat. The heat should still send two crews, with C3 taking C2's place.